The local variable names in the map configuration holder make its key-versus-value handling hard to follow. In the put, remove, get and contains-key paths, the converted key string is called `lString`. In `putInternal` the converted value is `rString`. In `doGet` the stored value read back from the entity is `lstring`, which differs from the key's `lString` only by letter case. A reader can easily mix up the key and value strings. Please rename these locals so each name says whether it holds the key or the value. Behaviour must stay exactly the same.

Each map operation here does two things. It turns the key into a string with the `ValueWriter` for `keyType`. Then it either saves, removes or looks up the entry under the prefix built from `nameSpace` and `property`. For puts, the value is converted with the writer for `classType`. For gets, the stored value string is read back with the `ValueReader` for `classType`. The logic is fine. The naming is the problem. `lString` and `rString` read like left and right operands rather than key and value. In `doGet`, `lString` is the key and `lstring` is the stored value, so telling them apart takes careful reading and invites mistakes in later edits.

I will rename the key string to `keyString` in `putInternal`, `removeInternal`, `doGet` and `doContainsKey`. The value string becomes `valueString` in `putInternal` and for the entity value in `doGet`. I considered keeping the old names and adding comments instead. Self-describing names are clearer, and the comments that already exist stay valid as they are. I won't touch `keyValueOperator` or `valueOperator`. They are awkward but already say which side they handle, and renaming them would only widen the change.

These are method-local variables, so nothing outside each method refers to them and no other file needs updating. I need to check every use inside each method is renamed consistently: the `saveEntity` arguments, the third argument to `concatPrefix` in the remove path, the `getEntity` lookups, and the `covert` call. Java is case-sensitive, so missing one `lstring` would fail to compile rather than silently pass the key where the value belongs. `doGet` needs the closest look.

There is no behaviour change, so no new test is strictly needed. The existing tests for put, remove, get and containsKey should still pass. If a test is added, it should pin down the naming-sensitive spot. It should put an entry whose key and value convert to different strings, then check that `get` returns the value, not the key. It should also check that `containsKey` and `remove` operate on that key's entry only. A missing key should still give null from `get` and false from `containsKey`.